Callers of the keyed collection lookups across the config model, such as the IKE policy duplicate check, still cast lookup results to the element type. Those casts are redundant now that the collections are typed. Remove them so the code reads clearly and the compiler checks element types without unchecked downcasts.

In the duplicate-priority check, the IKE policy code looks up the policy map by priority and then casts the result to IkeV1Policy before calling getDMObjectKeyForRestApi. The same pattern appears in other places: getObject, findByKey, toEntryArray and copyToArray results are cast even when the collection is declared with an element type, like KeyedCollection<IkeV1Policy> or KeyedCollection<AreaRange>. These casts are probably left over from before the collection methods returned the type parameter. They add noise and could hide a real type mismatch behind a runtime cast.

The fix is to drop each cast wherever the receiver's static type already gives the element type. I leave alone the explicit generic casts on the receivers, such as (KeyedCollection<AreaRange>) in getRanges. Rewriting those would mean retyping the fields, which is a bigger change.

Behaviour should not change. The check on the repeated findByKey call stays the same. A test that adds a duplicate priority should still raise DuplicateException with the existing policy's REST key. The code should also compile without new unchecked warnings.